The withdrawal-password SMS verification screen refers to names that do not match the rest of the app: an unclear single-letter RxJava type and a region lookup name that probably no longer fits PhoneUtils. It should build and send codes using the same types and names as the other screens.

Today the activity imports io.reactivex.z and declares the pending request as z<HttpResponse<String>>. That name is unclear, and the HTTP layer elsewhere, such as HttpHelper.subscribeIoToMain, takes a plain RxJava Observable. The region is built as "" + PhoneUtils.getRegionCode(this), and I expect PhoneUtils now exposes this lookup as getRegionCountryCode. Other presenters are moving to descriptive model method names in the same sweep. I am switching the import and the declaration to Observable and calling getRegionCountryCode. The string concatenation and its comment stay as they are, as does the TextUtils.isEmpty fallback to an email code when the user has no phone number.

I still need to check that each model call assigned to request returns Observable<HttpResponse<String>>, and whether any caller still uses the old PhoneUtils name. A test should cover both the SMS path and the email path, and check that the region sent equals the string form of getRegionCountryCode.